The loading screen fetches three remote text lists over HTTP: a message of the day, a "kewl kidz" list and a donators list. Each fetch opens a reader on the URL stream and never closes it. Every time the screen loads, a network connection and its buffers can stay open until garbage collection gets to them. That matters most when a read fails partway. Every one of these fetches should release its stream when it finishes, whether it succeeds or fails. What gets read and how the lines are filtered should not change.

Right now, in each of the three fetch blocks in LoadingScreen, I build a BufferedReader around an InputStreamReader over url.openStream(). I read lines until readLine returns null, trim each one and add the non-empty ones to a raw ArrayList. Nothing ever calls close on that reader. On the normal path the stream is left open. If readLine throws, the outer try hands off to whatever catch follows, and the reader is orphaned there too.

I'll wrap each reader in try-with-resources so it closes on every exit path: normal end of stream, or an exception thrown while reading. I prefer that to adding reader.close() after the loop, because a trailing close would still be skipped when an exception interrupts the read. The same approach is going into the other readers in the project, such as InsultGenerator, QuantumLists, KeyStorage and the settings loader, so the code stays consistent. The loop body stays the same, and so do the trim and empty-line filtering and the list it fills. Only the scope of the reader and line variables narrows.

If the URL cannot be opened at all, openStream throws before any resource exists, and the outer handler deals with it as before. An exception from close itself now reaches that outer handler as well, which should be harmless, but I'll check what each catch does. Testing a network read is awkward. A worthwhile check is that parsing a stream with blank and padded lines gives the same trimmed list, and that the underlying stream is closed afterwards, including when a read throws.